The OA driver screens have no way to reach the server for two things they need. One is sending the driver's licence plate, owner name and car type for audit. The other is asking what the signed-in user's audit status is. Without these, the audit flow and the status screen can't work through the shared ride-sharing client.

The Retrofit ApiService currently declares checkUpdate, which posts a RequestBody to "version/checkUpdate" and returns an Observable of CheckVersionHttpBean. The OA driver audit status presenter still goes through unclear helpers (hc, iu, mn, rt) to get its data. I want it to call a readable manager that owns an ApiService instance. That means the interface needs two more POST endpoints in the same style: "user/oadriveraudit", returning BaseJsonBean, and "user/oadriverauthstatus", returning OaDriverAuthStatusBean. Both take a RequestBody so the caller can sign it with uid and token. The imports for those two bean types have to come along.

I keep the body generic and don't use field-level annotations. That matches checkUpdate and lets the manager build the JSON with the shared request util. A test should check that each method posts to its exact path and that the status response deserializes into OaDriverAuthStatusBean.